In the Glide image adapter's image-loading method, the normalized URL lives in a local variable named `temp`, which hides what it holds. Rename it so it plainly says it is the image URL handed to Glide. Loading behaviour must not change.

Right now the method copies `url` into a local called `temp`. If `url` starts with "//", it reassigns that local to the same URL with "http:" in front. Later it passes the local to Glide's `load`. The name `temp` reads like throwaway scratch state, but the value is really the final image URL for the request. Anyone reading the Glide chain has to scroll back up to learn that. Renaming it to `imageUrl` makes the load call explain itself.

This is a rename and nothing else. The early return that sets a null bitmap stays the same, and so do the "//" check, the "http:" prefix, the size check that skips views sized MATCH_PARENT or WRAP_CONTENT, and the listener. Both places that assign the local and the one `load` call have to change together. I also need to check that the listener's callbacks don't use `temp` anywhere, because that would break compilation. No new test is needed. Any existing tests that check scheme-relative URLs get "http:" added should still pass unchanged.